When a downloaded effect zip is cut off partway, unpacking it fails, but the half-extracted folder stays in the data directory. That folder then looks like a fully unpacked effect. A broken archive should leave no folder behind, so the effect is never treated as installed.

Today unZipDirectory opens a ZipInputStream over zipPath and writes each entry under outDir. The finally block closes the stream, and any IOException or RuntimeException propagates out. Whatever directories and files were already written stay on disk. The callers in MainScreen and VideoPlayActivity probably check whether that folder exists to decide whether an effect is downloaded, so a truncated download leaves a folder that looks unpacked.

I want to catch IOException and RuntimeException around the extraction loop, remove outDir recursively, and rethrow so callers still see the failure. Java's File.delete only removes empty directories, so I need a small recursive helper that lists the children and deletes them first. A null listFiles result covers both plain files and a missing outDir. I rethrow instead of swallowing because the callers now close the dialog and show download_failed from their catch blocks.

One edge case worries me: if outDir already held content before this call, it gets removed too. That is probably acceptable here, but it needs a look. A test should serve half of a real effect zip, tap create, and assert that the dialog closes, the failure toast appears, no activity starts, and the effect folder does not exist.